Several names in the shared utilities class are misleading. The divider helper takes a RecyclerView parameter called `listApps`, as if it only served the app list, and a generic `id` that is really a drawable resource. The store-launching helper uses a misspelled flag, `finded`, and calls its loop variable `applicationInfo` even though it holds `ResolveInfo` entries. These names make the code harder to read and invite misuse. The code should read accurately with the same behaviour: the same divider is added, and the same store-or-browser fallback is used.

Right now `addDivider` builds a vertical `DividerItemDecoration`, sets the drawable from `context.getResources().getDrawable(id)`, and adds the decoration to `listApps`. Nothing in the body ties it to an app list, so the name `listApps` is wrong for a general helper. A bare `id` hides the fact that it has to be a drawable resource. I'm renaming them to `recyclerView` and `drawableId`. That is purely local, because Java callers pass arguments by position, so no call sites need to change.

In the store method, the code asks the package manager which activities handle a `market://details?id=` intent. It walks through the `ResolveInfo` results and, when it finds `com.android.vending`, it targets that component with the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags, starts it and breaks out of the loop. If nothing matched, it opens the web store link instead. The loop variable is named `applicationInfo`, which clashes with the real `activityInfo.applicationInfo` field it reads from, so expressions like `applicationInfo.activityInfo.applicationInfo.packageName` are confusing. I'm renaming it to `resolveInfo` and the flag to `found`. The control flow stays exactly as it is: same condition, same break, same fallback, same outer catch. I'm deliberately not touching the deprecated `getDrawable(int)` call or the string matching here. Mixing behaviour changes into a rename would make the review harder.

The comparator parameters in the adapter get the same naming cleanup, to `o1`/`o2`, and its logic is unchanged. No test should see any difference. The existing behaviour is still worth pinning down: a matching Play Store resolve entry leads to an explicit component launch, and no match leads to the web URL intent. That shows the rename kept the `found` logic intact.